The Robolectric test driver can tap nodes and wait on the screen, but it cannot long-press a trip, type into a dialog's text field, or swipe a row sideways. Without these, the trips list's multi-select, place filter and swipe-to-classify cannot be covered by the home-screen job tests. We want the driver to support these gestures so those flows get end-to-end tests.

The driver already has helpers like tap, pump, await and labelled, which finds a node by its label and the semantics action it needs. A long-press maps cleanly onto semantics: I look up the node with SemanticsActions.OnLongClick, invoke that action and pump, the same way tap works. Typing into a dialog is similar. I take the first node in the newest dialog's tree that carries SetText, pass it an AnnotatedString, then pump. These tests have only one field per dialog, so "first" is good enough, but the doc comment should say so.

Swiping is different. Swipe-to-dismiss reacts to pointer drags, not to any semantics action, so I have to send real MotionEvents to the activity's decor view. The DOWN goes at the centre of the clickable node's window bounds. Then ten MOVEs step out to dx, each 10 ms apart in event time, and an UP ends it. The swipe settles with an animation, so afterwards I advance the main looper a full second with idleFor and then idle, rather than only pumping. The tests then need to check that a right or left swipe classifies the right trip and that undo restores it. They also need waitGone, j13's filter steps, and j14's selection counts.